After a MARK from the recording notification, the notification should show the mark for two seconds and then go back to the recording's current state. Today the service's post-mark task does not build and run as that two-second restore, so the mark never clears.

In `onStartCommand`, once the notifier has been updated with the state, the service launches `new HighlightNotifier(this, null, (byte) 1)` on its scope through `CoroutineRunner.launch`. The notifier tasks live in `RecordingNotifier`, though. That class takes only a service and an index, exposes a plain `run()` rather than something the launcher can start as a block, and has no branch of its own for kind 1, so index 1 falls into its `else` branch. Its other kinds depend on members and helpers (`NotifierAction`, `StatefulCollector`, `CollectState`) that nothing supplies. I point the import and the launch at `RecordingNotifier`. I make it a `suspend (CoroutineScope) -> Unit` and give it the completion argument the call already passes. Kind 1 waits 2_000 ms and then hands `controller.state.value`, if there is one, to `service.notifier.update`.

I move kinds 0, 2 and 3 unchanged into a separate file kept out of the build, rather than patching them with guessed members. Any index other than 1 throws `UnsupportedOperationException`. A test should check that kind 1 does not call `update` before two seconds have passed and does call it with the current state afterward. It should also check that a null state causes no update, and that any other index throws.